Tracer.release() refers to the worker's flush message by the bare number 1024, in its code and in its doc comment. A reader cannot tell what the message means, and the number could drift from the worker's own definition. It should use the worker's named constant instead.

Today release() takes the class lock and gets the singleton's FileLogWorker. If the handler already has message 1024 pending, it removes it, then sends 1024 once so a flush runs, stops the worker and drops the instance. The literal appears three times, in hasMessages, removeMessages and sendEmptyMessage, and once more in the Javadoc. Nothing ties it to the worker's handling code, so a change to the code on that side would quietly break release.

No other file is touched, so I am relying on FileLogWorker already exposing a flush constant that the handler switches on. I still need to confirm it is reachable from Tracer and that its value really is 1024. I will replace all three uses and reword the comment to match, so the logic stays exactly as it is. A test should confirm that after release() the handler received one flush message and none were left duplicated.